Starting a purchase always buys the testing product instead of the one the game asks for. Whatever SKU is passed to Purchase.StartPurchase, such as "gold", the billing flow opens for "android.test.purchased". Real items can't be sold, and the completion callback reports the wrong product. The purchase flow should use the SKU the caller requests, and the tests should prove it.

In PurchaseClass.Purchase, the sku parameter is ignored. A local string fixed to "android.test.purchased", marked as testing, goes to mHelper.launchPurchaseFlow, along with the request code, listener and developer payload. The tests in PurchaseTest hid this. They stocked the fake store with that same test SKU through a shared SKU constant, while the tests asked for "gold". So the flow found a product and passed, even though "gold" was never for sale. I'll pass sku straight through to launchPurchaseFlow and drop the hardcoded string. Keeping a special test SKU behind a flag would be the other route, but the fake store in the tests already does that job. Any product can be added to it, so the production path doesn't need a testing branch.

The tests need to change with it. The constant goes away, and the store gets "gold" directly. The existing check that StartPurchase("gold", …) makes no intent-sender request before the product exists now means something real. The completion test should also read the INAPP_PURCHASE_DATA JSON and assert that it contains "productId":"gold". Then a regression to a fixed SKU fails, instead of only checking that PurchaseComplete echoes whatever came back. The test that consumes owned purchases also stocks "gold", so that it buys the same item the flow now requests. Other callers of Purchase probably already pass real SKUs, but that still needs a look.